SecondPresentCheck.hasSecondValue still takes entries typed as the opaque z.bg and reads their c() field. Meanwhile, ConditionalUpdater now receives plain four-element Scala tuples. The check must accept the same tuples and test the same slot, so that it keeps admitting exactly what ConditionalUpdater.update gets past its first check.

Today hasSecondValue accepts a z.bg and returns true only when the entry and its c() are both non-null. apply casts its argument to z.bg. Its doc comment promises that it mirrors the first check in ConditionalUpdater.update. update now takes a Tuple4 and checks entry._3() for null. That makes this predicate the odd one out: it casts the wrong type and reads an accessor the elements no longer have. I take c() to correspond to _3(), because update's own checks moved from c() to _3(). By the same pattern, a() became _1(), b() became _2() and d() became _4().

The fix is to switch the parameter, the cast in apply and the null check to Tuple4 and _3(). I keep the true/false logic as it is. I also keep the doc comment, which still reads correctly in terms of update's first check. A null entry still yields false without any dereference. A test should pin three cases: a Tuple4 with a non-null third element passes, one with a null third element fails, and a null entry fails. This should match update's first check for the same inputs. Whoever builds these entries and hands them to this predicate probably needs a look too, to confirm they now produce Tuple4 values.